ContactInsightsMapDetailsFragment and several similar screens extend the bare AndroidX Fragment. They should sit on the project's shared Compose fragment base instead, so they get the common behaviour every Compose-based screen in the app is meant to have, rather than each standing alone.

Right now the Hilt entry point for ContactInsightsMapDetailsFragment is declared against androidx.fragment.app.Fragment. So the generated Hilt_ContactInsightsMapDetailsFragment parent extends the plain platform Fragment, and nothing from our core architecture layer reaches this screen. The args lookup that prefers deep-link intent extras and falls back to the fragment arguments doesn't depend on the base class, so I expect it to carry over unchanged. The clean fix is to pass ComposeCoreFragment as the @AndroidEntryPoint base. Hilt then generates the intermediate class on top of it. That is better than changing the class declaration directly, because Hilt's Gradle-plugin-less form needs the base named in the annotation.

The same swap goes into the sibling fragments: ContactInsightsDetailsFragment, ContactInsightsPropertyListFragment, ContactDetailEditBackgroundFragment, SellerDescriptionFragment and others. I still need to check whether ComposeCoreFragment is abstract or requires overrides, such as a content composable. I also need to check whether any existing onCreateView now conflicts with the base class. A test should confirm that each fragment still launches under Hilt, resolves its view model, and reads navigation args both from a deep-link intent and from plain arguments.